The temperature slider's thumb animation timing and its value-to-fraction normalization can only be used inside the slider's own file. Other code and tests in the same module need the same behaviour and would otherwise copy it, so share both within the module without exposing them publicly.

Today `ThumbAnimationSpec` is a private top-level `TweenSpec<Float>` with a 100 ms duration. `normalizeValue` is a private function that maps a value in [min, max] to a 0..1 fraction, and it returns 0 for an empty range instead of dividing by zero. Because both are file-private, other files in the module probably cannot reach them, and so cannot reuse the same timing or the zero-range guard. I could duplicate them where they are needed, but then the animation duration and the empty-range handling could drift apart. Making them public would add them to the library's API surface, and moving them into a separate helper file means more churn for no behavioural gain. Changing both to `internal` is the smallest step that lets the module share them.

I still need to check whether any other top-level `normalizeValue` in the same package would clash now that this one is visible across files. I also need to update the new callers to use these shared definitions. A test should pin down that `normalizeValue` returns 0 at min, 1 at max, and the proportional fraction in between, and that equal min and max give 0. Before the test asserts anything about values outside the range, I need to check how the rest of the function treats them, for example whether it clamps.